The SD card schedule settings screen misbehaves when the camera refuses a request. If reading the settings fails, for example with a wrong password, the error dialog appears but the screen still parses the refused reply and shows settings anyway. If saving fails, for example with the camera offline, pressing OK on the error closes the screen but leaves the progress dialog up. Replies whose length byte is 0x80 or more are also misread. Errors should stop the flow cleanly, and every valid reply should parse in full.

In the get path, the reply check builds an error dialog and calls md.Show(). Execution then falls through to create OtherSettingsScheduleSdCardData, parse the result, assign ossscd and show the settings, as the existing comment admits. The OK button closes the activity, but until the user presses it the screen is filled from a reply that reported failure. Returning right after md.Show() fixes this. I prefer that to wrapping the parse in an else branch, because the same early return also goes into the matching handler in OtherSettingsscheduleSchedule, and the two screens should behave alike.

Both reply walkers compute payloadLen from reply_byte[2] and reply_byte[3]. Those are signed Java bytes, so a low byte of 0x80 or more adds a negative value. The length becomes too small or negative and the field loop is cut short or skipped. Masking each byte with 0xff gives the intended unsigned length. The Math.min against reply_byte.length - 2 still keeps the i+1 read inside the buffer, so the larger lengths stay within bounds. The same fix belongs in the get walker and in the set task's walker.

In SetOtherSettingsScheduleSDCardTask, the two failure dialogs' OK handlers call finish() but never dismiss the task's progress dialog, so it stays showing after the screen closes. Dismissing SetOtherSettingsScheduleSDCardTask.this.dialog before finish() in both handlers fixes that. I still need to check that this field is the progress dialog the task shows.

Tests should cover two things. A refused get ("wrong" password) shows the password error, and recordingTB never appears. A set with the camera offline shows the offline message, and pressing OK finishes the activity with no ProgressDialog still showing.